Tests that push canned feed records into mktPanel repeat the same wrapping every time: build a byte stream from the text, then call mktPanel.connect with null for the other arguments. The noise appears in RecordsTest and WatchListTest and buries what each test checks. Feeding records to the panel should be a single readable step that every test shares.

Right now Records.stream turns a string into a DataInputStream over a ByteArrayInputStream, and every caller then passes it to mktPanel.connect(null, ..., null). In RecordsTest that pattern appears three times in the quote/index/market-state test. It also appears as a lambda handed to assertBadRecordErrors. WatchListTest hands the same kind of lambda to its symbol-cell assertion. The only reason stream exists is to feed connect, so I want to move the connect call into the Records helper as well. It becomes a void method taking the record text, which lets those helpers take a method reference, Records::toPanel, instead of a lambda. No caller appears to use stream for anything else, but I should grep to confirm before dropping it.

One call stays as it is: the lost-feed case in acmeBadRecordsAndALostFeedShowTheirError. It passes a stream whose read throws IOException("feed lost"), not record text, so it keeps calling connect directly. The stream the helper builds ends after the records. Connect probably returns once it runs out, which is what the existing tests already rely on. Behaviour should not change, so the existing assertions on grid colours and text are the check.